When a preset is saved, the cabinet processor always stores model 0 and ignores whichever cabinet model the user has picked. Reloading that preset then switches the sound back to the default cabinet. Saved presets should keep the selected cabinet model so they restore what the user set up.

Right now `changeCabinetModel` forwards the model id to `cabinetNative` and keeps nothing on the Java side. `prepareConfig` hard-codes `cabinetModelId = 0`. `populateWithConfig` applies the preset's id to the native processor, but the Java side never learns what it is. As a result, every snapshot reports model 0. I could query the native side for its current model, but I'm not sure it exposes a getter, and it's simpler to keep one field, `currentCabinetModelId`, in the Java class. It starts at 0, which matches the old default for a fresh processor.

Every path that changes the model has to update the field, not only the user call. That means `changeCabinetModel` and `populateWithConfig`. Otherwise, loading a preset and then saving again would write out a stale id. A test should select a non-zero model, call `prepareConfig`, and check that the id comes back. A second test should populate from a preset and then prepare again, and check that the same id round-trips.